The database and server-task tests share short, generic identifiers: device IDs "c1", "c2", "c9", "c100", "c200" and goods code "g1". Both test classes bind a watch "c9" on the fake server, and both work with goods "g1". If any rows or server-side state outlive a single test, one test's data can change another's counts and lookups. The result would depend on which tests run together and in what order. Each test should use device IDs and goods codes that no other test uses, so that every assertion holds no matter how the suite is run.

Right now DbManagersTest writes rows under very plain keys. deviceRows saves devices "c100" and "c200". goodsBillAndProfileRows inserts goods "g1" and writes a bill and a profile for pid "c1", then checks that "c2" has no profile. The timeline test inserts under "c1" and expects "c2" to be empty. monitorLogRows stores location entries for "c1". safeZoneRows adds and follows watch "c9" on CssServer. ServerTasksTest also binds "c9" in its bound setup and registers goods "g1" with CssServer, then asserts that selectByCode("g1") returns exactly one row.

The overlap is the problem. The managers are reached through getInstance singletons, and CssServer is a static fake, so state probably survives between tests more than anyone intended. If it does, goodsComeBackAndAreKeptOncePerCode could see a "g1" row left by the database test. safeZoneRows could find a "c9" watch that already carries chat, commands or zones from the server-task tests. A negative check like query("c2") being empty is only meaningful if nothing else ever writes to "c2". These failures would come and go with test order, which makes them hard to pin down.

I could reset every singleton and the fake server in setup. That touches production-facing classes and the shared test base, and I would still need to confirm that each manager can be reset cleanly. The cheaper and more local fix is to give every test its own identifiers. I am using a shared numeric block so collisions are easy to spot. ServerTasksTest gets "c4401". safeZoneRows gets "c4402", so it no longer reuses the server tests' watch. The general pid becomes "c4403" and its absent counterpart "c4404". The two devices in deviceRows become "c4405" and "c4406". Goods codes split into "gdb1" for the database test and "g4401" for the server test.

Some values can stay. The image filename "g1.png" is just a field value and is never used as a lookup key. The bill number "n1" and admin "1380" appear to be used only within one test, and key "k9" and the phone numbers, though shared by safeZoneRows and ServerTasksTest, only go with the watch IDs that now differ, so I am leaving them as they are. The local HashMap variable in deviceRows is still named c200. That is harmless, though its "id" entry must now be "c4406" so that delete keeps the right device. monitorLogRows has one query that filters only on tk=5 and not on the device. It should still be correct as long as no other test writes tk 5 into that table, but it is worth a look later.

Every place that uses an ID has to change together, or a test will quietly check the wrong key. That covers the builder argument, the saveData key, and the SQL parameters in one() in each test. In safeZoneRows, the addWatch, follow_req, BearApplication.deviceId, setSafeZone, getSafeZone and delSafeZone calls, and the safe_zone_table queries, must all use "c4402". In ServerTasksTest, chatTexts, commands, setMoney and the GetGoodsInfoAsync constructor must all agree on "c4401".

The tests themselves are the check. All assertions should keep their current meaning: "Tommy" overwrites "Tom" while sex stays "m", the goods price updates while the name is kept, the bill state resets while pid is kept, and the profile vip stays 1 while tel changes. The safe zone count should go from 2 to 1, and the goods row should exist exactly once. They should pass whether a test runs alone or the whole suite runs in any order.